The dialog button listeners, such as the dismiss listener's onClick, copy their fields into throwaway locals and set the handled flag with Boolean.valueOf(true). The logic is simple, but this form hides it. The aim is plainer bodies that read the fields directly, with the same behaviour: act only on the first click.

DialogDismissListener.onClick copies owner into a local DialogPresenter and handledFlag into a local BooleanFlag, and then works only through those locals. It checks the flag, sets it to Boolean.valueOf(true), dismisses the dialog, and calls owner.listener.onDismissed() if a listener exists. Both fields are final, so the locals add nothing. I will read handledFlag and owner directly and use Boolean.TRUE. Because the boxed value is the same, any comparison elsewhere, by equals or by identity, probably behaves as before.

The same cleanup applies to the sibling listeners: cancel, confirm, reload, issue download, retry, refresh and the order click listeners. Where a field is named presenter but holds an OrderHelper, I also rename it to orderHelper. That means checking any code that reads the old field name. The null check on listener still has to stay. A test should confirm that a second click neither dismisses nor notifies again, and that a null listener causes no crash.